When the deferred transfer rebuild fires during a block entity's update, resetting the transfer caches calls back into update. This re-enters the update logic in the middle of a rebuild. The rebuild should run cleanly once, without nested updates, so block behaviour stays predictable.

In the update path, once pendingTransferRebuild is set and at least 60 ticks (TRANSFER_REBUILD_DELAY_TICKS) have passed since lastTransferUpdateRequestTick, the code clears the pending flag and calls ResetTransferCaches. That routine rebuilds the per-direction caches through initCache and then unconditionally ends with update(getBlockState()). So each deferred rebuild makes update call itself recursively. The pending flag is already cleared by then, so it probably doesn't loop forever. Still, the nested update runs all of its other work a second time, partway through the outer call.

I'll add a guard field, set just around the ResetTransferCaches call inside update and cleared in a finally block so an exception can't leave it stuck. ResetTransferCaches skips its trailing update call while the flag is set. When ResetTransferCaches is called from anywhere else, it should still trigger update as before. That is why I'm not simply deleting the call. The same fix belongs in the other copy of this class. A test should check that a deferred rebuild runs update's body exactly once. It should also check that a direct ResetTransferCaches call still triggers one update.